The publish presenter contract still uses parameter names from an older API: a token, media type, visibility and the like. The actual publish and upload calls take a title, content, photo count, tags, flags, location, address and price. Upload also needs the created dynamic's id, not a token. The contract should describe those real meanings.

In `IPublishPresenter`, `dynamicCreate` still names its second argument `token` and uses fields like `media_type`, `visibility` and `recently_visible`. `dynamicUpload` takes `token` as its second argument. `PublishPresenter` is being moved to the new endpoint's meanings: `title`, `content`, `photo`, `tags`, `is_nearby`, `is_original`, `isfree`, `show`, `addressStr`, `price`, and a `dynamicId` for uploads. The interface should match so callers read the right contract.

The type sequence is unchanged, so nothing fails to compile. That is the risk the Javadoc already warns about, since swapped ints or doubles still compile. The easy-to-miss part is that `longitude` now comes before `latitude`. Every caller probably needs a look, to check coordinate order and to confirm they pass the id returned by create into `dynamicUpload` rather than a token.

A test should capture the arguments sent to the API client. It should pin down the longitude/latitude order, and that the same `dynamicId` is passed on each sequential upload call.